The card layout callbacks have names that say nothing about what they return. `disable()`, `enable()` and `isEnabled2()` actually return the content width, the title-bar height and the shadow width. This makes WebCard's layout and X5 preload code hard to read and easy to misuse. The methods should be renamed to say what they provide, with no change in behaviour.

WebCard sizes its target view from three listener calls. The one named `disable()` gives the width that is laid out and is the fallback when `cardInfo.count` is not positive. `isEnabled2()` gives the left offset, and `enable()` gives the top offset. The X5 path also uses `isEnabled2()` and `disable()` to give a zero-width view a one-pixel-high frame before `loadUrl`. The implementers confirm the meaning: NavItemView2 returns `shadowWidth` from `isEnabled2()`, a measured title-bar height from `enable()`, and its width minus twice the shadow from `disable()`. So the names are simply wrong, and renaming them to getContentWidth, getTitleBarHeight and getShadowWidth is the fix. The alternative is comments at each call site, but those would leave the misleading names in place.

The rename must be made together in the CardPresenter.Callback interface, its inner forwarding callback, HomeCardFlipper and NavItemView2. I also need to check any other implementers, or the build breaks. Unrelated methods with the same odd names, such as the search bar's and SnapshotLayout's, get their own proper names. Nothing about the arithmetic changes. A test should pin down that WebCard lays out its target at the shadow width and title-bar height with the content width, exactly as before.